The string form of GenRootValidator.validate always appends the given gen root to the project path. An absolute workspace path such as "/Roots/src" therefore becomes a nested, wrong path, and overlap errors are missed or misreported. Absolute roots should be validated exactly as given, and relative roots should still resolve under the project.

Today the string overload takes the project's full path and appends genRootStr to it unconditionally. It then hands the result to the IPath overload for the classpath checks. For "src2" that yields "/P/src2", which is right. For "/Roots/src" it produces a nested path under "/Roots" that is not the folder the user meant, so the overlap with the Java source folder is not detected as it should be. I will parse the string with Path.fromOSString and append it to the project path only when it is not absolute. That way absolute inputs keep their meaning and relative ones behave as before. The Javadoc needs updating to describe both cases.

The existing "/Roots/gen" and "/Other/gen" cases probably rely on the project-aware checks that run before this step, and I should confirm they still pass. The test should pin that the absolute "/Roots/src" with "classes" reports "path-overlaps-with-java-paths".